The view model for vehicle details and contact uses the unclear `android.a` types (`l`, with `a(...)` as its setter). Other code has moved to the readable data-binding names. It should use the same observable field type and setter so the bindings and view models stay consistent and readable.

VehicleDetailsContactViewModel holds three observable holders for contact, vehicle and survey, typed as `l<...>` from `android.a`. When the request is non-null, it fills them through `a(...)` with the transaction contact, the survey's vehicle and the survey. The generated binding classes and ReviewViewModel now use `android.databinding` types: `ViewDataBinding`, `ObservableField`, `ObservableBoolean`, `DataBindingComponent`. This class should follow, so that ActivityVehicleDetailsAndContactBinding and this model agree on one field type.

The work is a straight rename. The import becomes `ObservableField`, the three fields take that type, and each `a(...)` call becomes `set(...)`. The null check on request and the order of assignment stay as they are. The three fields stay `public final` and keep their names, because the binding probably reads them by those names. Other remaining uses of `android.a` elsewhere in the project still need a look. A test should confirm that after construction with a request, `contact.get()`, `vehicle.get()` and `survey.get()` return the request's values. With a null request, all three should stay null.